SnifferItem hands its completion callback to ThreadManager with the bare number 2. Its hashCode builds its key in a local called `str`. Both are hard to read. The wanted result is the same behaviour, expressed through a named thread constant and a meaningful variable name, so readers can see which queue runs the callback and what gets hashed.

At present, after the size probe finishes, the code cancels the HTTP request and posts getCompleteCallback() with ThreadManager.post(2, ...). A reader has to know that queue 2 is the UI thread, and the comment just above only repeats "queue 2". Another class changing alongside this one, CloudShareLoginResultHandler, also calls ThreadManager.post(2, ...) and is moving to ThreadManager.THREAD_UI at its own call site. I'll do the same here, on the assumption that the constant's value is 2 so nothing changes at runtime. That still needs a quick check. The nearby comment about queue 2 can stay as it is or be reworded to match.

hashCode puts either pageUrl (for VIDEO_PAGE) or playUrl into `str`, and a null becomes "". I'm renaming it to `key` and leaving the logic alone, so hashing stays consistent with equals. A test should confirm that the hash matches the key string's hash, that null URLs hash like "", and that the callback still arrives on the UI thread.